The auction list item view holder declares its ButterKnife-bound views with `@BindView` and no view IDs. That means nothing ties each field to its layout view, and the fields are never bound reliably. Each bound field should name its layout ID so the title, date, subtitle, month/day text, image and card resolve to the correct views when the row is bound.

In `AuctionItemViewHolder`, every annotated field uses bare `@BindView`. The init block probably calls `ButterKnife.bind(this, itemView)`, which means the binding depends on an ID per field. The generated `AuctionItemViewHolder_ViewBinding` already looks up `R.id.cv`, `R.id.subtitle`, `R.id.title`, `R.id.date`, `R.id.auction_image`, `R.id.current_month_text` and `R.id.current_day_text`. That gives me the exact mapping. I'll put those IDs into each annotation and import `com.landanor.RitchieBros.R`, which the file does not import yet. The ID names don't always match the field names: `cardView` maps to `cv`, `auctionImage` to `auction_image`, and the camelCase text fields to snake_case IDs. So I take the IDs from the binding class, not from the field names.

The same bare-annotation pattern appears in the header, upcoming-auction and hero-image view holders and in `LotItem`. Those get the same treatment, and the binding class switches to `Utils.findRequiredViewAsType`. Because that lookup is required, any missing ID fails as soon as the row is bound. A test should inflate the item layout, create the holder, and assert that all seven fields are initialized with the expected view types.